The hand-written view binding classes, including the second program item binding with its image and name, depend on a small set of home-grown helpers under cn.eltetor: nullness annotations, a ViewBinding interface and a child-view finder. These only copy what AndroidX already provides. Because of them, the bindings do not implement the standard ViewBinding type, and tools that read the AndroidX nullness annotations get nothing useful. I want these bindings to use the stock AndroidX annotation and viewbinding artifacts. Behaviour must stay exactly the same: same lookup order and same missing-view reporting.

Right now RtfItemEerduosProgram2Binding implements cn.eltetor.ViewBinding. It marks its fields, constructor, getRoot, both inflate overloads and bind with cn.eltetor's NonNull2 and Nullable2. In bind it finds iv_img and tv_name through ViewFinder.findChildViewById. The labelled missingId block breaks out with the id of the first child that is absent, and iv_img is checked before tv_name. The inflate path inflates detached and only attaches when attachToParent is true.

The helpers copy androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one. Keeping a parallel set means code that takes an androidx ViewBinding can't accept these classes. It also means nullness checks ignore the custom annotations. The simplest fix is to point the imports at AndroidX and rename each use. I don't want to keep the cn.eltetor types as wrappers or aliases around the AndroidX ones. That only keeps the duplication alive, and these bindings are plain enough that a direct swap is clearer.

Nothing in the logic changes. The explicit casts such as (RCImageView) and (TextView) around findChildViewById can stay, because the call still returns the same kind of value. The lookup order and the missingId error path stay as they are, and so do the inflate comments and the getRoot return type. The same swap goes into the sibling bindings. These include LayoutCarouselZnhHomeBinding in the core module and RtfItemEerduosProgramBinding in the rft module. It also covers ItemLeaderStyle1Binding in the main module, which uses tabs, so I keep its indentation. The carousel binding calls findChildViewById without a cast, so it relies on the generic return type, and I leave it that way.

Other work follows from this. Every module that holds these bindings probably needs androidx.annotation and androidx.viewbinding on its dependency list, and I still need to check each Gradle file. Anything else in the project that imports the cn.eltetor types also needs a look. That includes callers that type a variable as the old ViewBinding. Once nothing refers to the cn.eltetor package it can probably be deleted, but I'll confirm that with a project-wide search first. The root view here is a ConstraintLayout, and getRoot's covariant return still satisfies the AndroidX interface's View getRoot().

A test should inflate rtf_item_eerduos_program2 and check two things: that ivImg and tvName come back non-null, and that getRoot is the inflated ConstraintLayout. It should also pass a view with iv_img missing and confirm that the failure names iv_img. Then it should remove only tv_name and confirm that the failure names tv_name. Calling inflate with attachToParent true and a real parent should leave the root added to that parent. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding pins down the main point of the task.